The race protection for pressing a soft key while the game thread is still opening a hint exists only inside the hint-dismissing helper of the game room menu test. Other tests that press commands can still read a slot before its key exists. Every soft-key command press should get that protection, so these tests stop depending on timing.

Right now dismissHints in GameRoomMenuTest holds a lock on AppHost.getInstance() while it reads the transitioning flag, calls Phone.softKey(1) and presses the result. It then calls Phone.settle() outside the lock. Meanwhile Phone.command only does key(softKey(id)), with no lock at all. Any other caller of command can therefore read GameScreen.getLastSlot(1) or getLastSlot(3) while the game thread is in the middle of setting up a hint, and fail with the "no soft key shows command" assertion. The fix belongs in the shared helper, not copied into each test. So command will take the MIDlet lock, resolve the side (-6 or -7), press it, and then settle after releasing the lock.

With softKey folded into command, I am removing it as a public method. Any other callers still need a look and may have to switch to command. dismissHints then becomes a plain check of transitioning followed by Phone.command(1), keeping the one-second quiet window. One difference: the flag is now read outside the lock, but command re-checks the slots under it. A test should pin down that pressing a command right as a hint opens neither throws nor misses the key.